Test-state handling on the project controllers uses raw integers such as -1, 1, 2, 3, 4 and 9, scattered across the test fragments and utilities. This makes the meaning of each state unclear and mistakes easy. The states should be referred to by readable names, with behaviour kept exactly the same.

In MultiTestFragment, the reset path and the branch that checks isTowDetectDevice with testCount == 1 both clear the finish listener and call setTestState(-1) on every ProIml from ProjectUtil.getControler(). The first branch also clears the student. The same -1 reset appears in MultiTest30Fragment, MultiTest50RoundFragment and ProjectUtil. SingleTestFragment compares against 1, 2 and 3 and sets 4 or 9. Nothing says -1 means "free" or 9 means "manual exit", so a reader has to guess.

Rather than keep separate constants in each file, I'll hang named int constants off ProIml itself, as ProIml.Status with FREE, START, TESTING, NEXT_START, END and MANUAL_EXIT. Every caller then shares one vocabulary. They should stay compile-time int constants so getTestState() and the switch case labels still work. Each constant has to equal its old literal exactly (FREE = -1, END = 4, MANUAL_EXIT = 9, and so on), or the state transitions silently change. A quick check or test should pin those values down, and I should probably also look for any remaining literal state numbers in files I haven't touched yet.